In the photo uploader, the two upload entry points, uploadAvatar and uploadToNewAlbum, name their parameter destFilepath. The name is misleading. The value is the local file that gets read and sent to the server. It is not a destination path. Anyone reading or calling these methods could easily think they are passing where the file should end up. The parameter should be named so that it clearly describes the local source file. Behaviour must not change in any way, including the upload itself and how the content type is chosen.

Both uploadAvatar and uploadToNewAlbum take a single final String called destFilepath. Each starts a new Thread, and inside its Runnable it builds a File from that string and wraps it in a FileBody. The content type is "image/png" when the string ends with "png" and "image/jpeg" otherwise. The string is always the file being read from local storage and posted in the multipart request. It is never a destination, so the "dest" prefix is simply wrong. I'll rename the parameter to filePath in both methods. The name is neutral and accurate, and it matches what File and FileBody do with it.

Because the parameter is final and captured by the anonymous Runnable, every use inside the thread body also has to be renamed. In each method that means the new File(...) call and the endsWith("png") check. I considered leaving a local alias with the old name, but that would only keep the confusion alive. Java callers pass the argument by position, so no call site has to change. I should still search the rest of the method bodies for any other reference to destFilepath so nothing is left dangling.

This is a pure rename and the logic stays exactly the same. The extension check still looks only at the ending "png", and it is case-sensitive as before. I am not changing that here, because this task is about naming only. The class needs to compile cleanly. No new test is needed. A quick manual upload of one PNG and one JPEG through each method should confirm they behave as they did before.